ArchiveShelf, along with the other decor and architectural blocks in the world package, has no block codec of its own. Each block type should supply a codec that rebuilds it with its own shape data. Then its serialization keeps the real subclass and its boxes instead of an inherited or missing codec.

ArchiveShelf subclasses CivilizationDecorBlock and only forwards its properties and box table to the parent constructor. HorizontalDirectionalBlock probably expects every concrete block to override codec(). Without an override of its own, ArchiveShelf would at best inherit the parent's. That inherited codec rebuilds a plain CivilizationDecorBlock, so the subclass, and with it the shelf's fixed bonus behaviour, would be lost. The fix is a codec() override in ArchiveShelf that uses simpleCodec with a lambda producing new ArchiveShelf(p, boxes). The lambda reuses the instance's boxes field, since the properties codec alone cannot carry the shape table.

I could widen the parent's codec to accept a factory, but blocks in the package have different constructor arguments: StellarInlay takes ink, inverted and smooth, and the ArchitecturalBlock types take profile. A per-class override is simpler and matches the rest of the package. The parent's return type is MapCodec<? extends CivilizationDecorBlock>, so the narrower MapCodec<ArchiveShelf> fits. A test should check that codec() on a registered ArchiveShelf returns a codec that rebuilds an ArchiveShelf, not the base class.